Floating-island TNT works out which blocks its blast reaches, but nothing visible happens after that. There is no explosion sound, no blast or smoke particles, and the reached blocks are never removed. They do not drop as items either, and they are not told they were destroyed by an explosion. The result is a detonation that does nothing.

I want the explosion to finish like a normal TNT blast. It should play the explode sound, show the large or huge blast effect, and, when it is a smoking explosion, clear every reached block. Blocks should drop when drops are enabled. Per-block particles should be optional.

Right now the class only does the first stage. It collects positions into `affectedBlockPositions` and ends by setting `explosionSize` to the computed range. Nothing uses that list, so the world never changes and the player gets no sound or particles. What is missing is the second stage that acts on the list.

I will model that stage on the stock explosion's second step rather than hand the blast to the world's normal explosion. The normal explosion would recompute the affected blocks with its own resistance rules. That would throw away the set that this class's rays already picked, which is the whole point of the custom TNT. The new method first plays "random.explode" with the usual randomized pitch. It then emits "hugeexplosion" when the size is at least 2 and the blast is smoking, and "largeexplode" otherwise. Only when `isSmoking` is set does it walk the positions. The boolean parameter gates just the per-block "explode" and "smoke" particles, so the server can skip them while still removing blocks.

For each position, the order matters. If `DropsBlocks` is set and the block agrees it can drop from this explosion, it drops with chance `1.0F / explosionSize` and its current metadata. After that the cell is set to 0 with flag 3, and the block is notified that it was destroyed by the explosion, passing `TNT`. My understanding is that the rays only mark cells they cross without losing strength: air, and blocks with the id `FloatingIslandTNTID`. That makes most of this loop trivially safe, and I will leave a comment saying so. Air (id 0) is skipped. Whether `aqz.s[blockId]` can be null for an unregistered nonzero id still needs a look, because this code would throw on it. The particle direction divides by the distance from the centre. That is only zero if a random point inside a block lands exactly on the blast origin, which I accept.

The caller also has to change. Whatever primes and detonates this explosion, probably the primed TNT entity, must call the second stage after the first, with particles enabled on the client. I still need to check each primed-entity class that builds this explosion so none of them stops at the first stage.

A test should place marked and unmarked blocks and detonate. It should confirm that marked cells become air and unmarked ones are untouched. Items should appear only when `DropsBlocks` is true. A non-smoking blast should remove nothing. Passing false should suppress per-block particles while the sound and the large or huge blast effect still appear.